The Robolectric tests that drive the app through ATrackerMain each carry their own copy of the "fresh app" setup. Every class resets the same singletons, starts the service, writes the first-run preference defaults and the setup/help flags, and then builds the activity. Some classes also set up a band and wait for it to connect. These copies have already started to differ slightly, and any change to what a freshly set-up app looks like means editing each one. The goal is one shared way for tests to start a set-up app, optionally with a band, so every test begins from the same state.

In this test class, openScreen calls a local newProcess that clears the static instance in BandConnectionManager, its tracker database, TrackerDatabase.instance and DatabaseHelper.instance. It then grants ACCESS_COARSE_LOCATION, calls Robolectric.setupService on ATrackerService, applies PreferenceDefaults, and commits first_connection and help_invaild as true. Only after that does it build ATrackerMain with setup(). SettingsMenuTest and PermissionDialogTest contain nearly the same code. FindTrackerTest adds a BandStandIn, the Information preferences holding the address, name and key, and a loop that idles the looper and advertises until the connection manager reports it is connected. The copies have already drifted: one uses PreferenceManager edits and another uses PreferenceHelper.put.

I am moving all of this into a shared TestApp helper in the app's package. It has a setUp(band) for tests that need to adjust state before the activity exists, since PermissionDialogTest registers permission info first. It has a startSetUp(band) that also builds and returns ATrackerMain. Helpers for creating a band and waiting for its connection go there too. Here I call startSetUp(null) because this screen needs no band. A JUnit rule or a common base class would also work, but several tests only sometimes want a band or need a step between setup and launch, so plain static calls fit better.

This class stops needing ReflectionHelpers, Robolectric, PreferenceManager, DatabaseHelper, PreferenceDefaults and ATrackerService. I still grant the location permission locally, and TrackerDatabase and BandConnectionManager imports stay in use elsewhere in the class. The tests themselves should keep passing without change. The one thing to confirm is that TestApp clears the singletons before the service starts, because without that a database left over from an earlier test would leak into the export and import results.